Switching tabs quickly in the tab bar goes wrong. If the page changes again within the cursor's 300 ms slide, the bar ends with two titles lit, and the change callback reports the wrong previous page. Leaving the first page also makes the cursor jump, because the slide starts from the wrong place. After any sequence of changes, only the current title should be lit, the callback should name the page actually left, and the cursor should move smoothly.

In onPageSelected the cursor's TranslateAnimation starts at TabCurrentIndex * one, except for index 0, where it starts at TabCursorOffset. The offset is already part of the cursor's matrix, and slot 0 ends at one * 0 = 0, so when leaving page 0 the cursor first jumps to offset plus offset and then slides. The start should simply be TabCurrentIndex * one for every index. That is also what the end position of the previous slide was. The second fault is in the index bookkeeping. TabLastIndex is set to TabCurrentIndex on every call, even while the cursor is still animating. The title colours and the external callback run in onAnimationEnd, so on a 0→2 change followed later by 2→1 and 1→0 in quick succession, the intermediate page 1 is never shown as current. Yet TabLastIndex becomes 1, title 2 stays blue, and the callback reports 1→0.

I will keep TabLastIndex unless TabCursor has no animation or its animation hasEnded(). The null case covers the first change. A test should pin down this sequence: click title 1 and then title 0 inside the cursor's 300 ms, then idle the looper. The callbacks heard should be only "tab 0->2" and "tab 2->0", with title 0 blue and title 2 grey. I should also check whether onAnimationEnd actually fires for an animation that is replaced.